The full-player bottom sheet wrapper no longer lines up with the full player screen or with how program navigation works. Opening a program from the full player should pass a numeric program id and the section it belongs to, not a string id and a title. The sheet-value callback should only report where the sheet settled and should not look like a veto over transitions. These need to agree so the player sheet compiles and navigates correctly.

Right now FullPlayerScaffoldBottomSheet takes onNavigateToProgram as (String id, String title) and passes it straight through to FullPlayerScreen. It also passes onCollapse and isFullPlayerVisible, which I expect no longer match FullPlayerScreen's parameter names. I'll change the navigation callback to take a Long id and a SectionType, wire the close action through onCloseBtnClick (still calling viewModel.togglePlayback()), and pass playerState.isInFullScreen as fullScreen. I could adapt the types inside this wrapper instead, but that would mean parsing ids and dropping the section here. It's cleaner to let the typed values flow from the screen to the caller.

onUpdateSheetStateValue currently returns a Boolean, so it reads like a confirmValueChange. Confirmation already belongs to SheetStateAlwaysTrue, which accepts every transition, and the new sheet effects call it only to report the current value. So I'll make it return Unit. Keeping the Boolean and ignoring it would mislead readers. Every caller of this composable, probably the navigation host, needs its lambdas updated to the new shapes. A test should check three things: a program tap delivers the id and section type unchanged, the close button toggles playback, and the fullScreen flag follows isInFullScreen.